The mod now uses the chaotic_spells namespace, but the Roaring Knight guard bar still points its textures at bielgg_spells. The normal and Kaizo guard bars should load from chaotic_spells so they render properly instead of showing missing textures.

RoaringKnightGuardOverlay builds BAR_TEXTURE and KAIZO_BAR_TEXTURE with the old "bielgg_spells" namespace. If the texture files under textures/gui/armor are packaged under the chaotic_spells asset namespace, those lookups fail, and the guard bar shows the missing-texture pattern for both the plain and the Kaizo chestplate. The fix is to point both constants at "chaotic_spells" and keep the paths as they are. The same namespace change is going through the other models, armor renderers, spells and overlays, including RealmforgedLeapOverlay, which used "chaotic_world_magic" until now.

I could pull the namespace into one shared constant. For now I match how the other files write it, as a string literal, so this stays a plain rename. Some leftovers probably still need a look, such as the "bielgg_spells/roots_template" logger name and any asset folder that still uses the old namespace. A check should confirm that both bar textures resolve under chaotic_spells.